The action dispatch in the main activity, and the fragments and tablet learn activity that feed it, identify every screen or command by a bare integer, such as 0, 14 or 26, placed in the "action" entry of a Bundle. Nothing in the code says what a number means. Adding a screen or reading a handler means cross-referencing magic numbers by hand, and a mistyped number silently opens the wrong screen. Each action code should have a readable, shared name that senders and receivers both use. The existing numeric values and all current navigation behaviour must stay exactly as they are.

Today OnAction in Main reads an int from the bundle and walks a long if/else chain comparing it to literals. 0 sets the action bar title. 1 switches to the language menu. 10 hides the right fragment. 2 through 5 push themes, groups, phrases and phrase view. 14 through 21 push the eight learning fragments. 22 and 23 handle the audio/visual learning flow. 24 and 25 pop back to FragmentLearnSelect and show a dialog. 26 finishes learning. 27, 28 and 32 to 34 open info, language select, settings, sync and registration. 29 restarts the activity, and 30 and 31 open the phrase editor and phrase selection. The senders hardcode the same numbers. FragmentThemes sends 3, 4 and 9, FragmentSettings sends 28 or 33, FragmentLearnSelect sends 14 to 22, and Main's own menu helpers send 27, 30 and 32. LearnSelectTablet keeps its own copy of 14 to 21 and 24 to 26.

The problem is that the protocol exists only as a convention in people's heads. The numbers are not ordered by meaning (13 sits between 25 and 2), so there is no way to guess a code. A sender and a receiver can drift apart without the compiler noticing.

I want named int constants. IConstants is the obvious home, because Main, LearnSelectTablet and the fragments already implement it, so the names resolve unqualified everywhere with no new imports. That probably needs a quick check for each class I touch. I am deliberately not moving to an enum or a switch rewrite. The value travels through Bundle.putInt/getInt and is forwarded across activities: LearnSelectTablet passes the ACTION_LEARN_FINISH bundle to its listener before calling finish(). An enum would need ordinal or serialization plumbing, and reordering the if/else chain adds risk for no gain. Keeping the dispatch shape identical and only swapping literals for names keeps this a pure readability change.

Each constant must equal the literal it replaces: ACTION_SET_TITLE 0, ACTION_SHOW_LANG 1, and so on up to ACTION_REG 34. This matters because Main and LearnSelectTablet both decide on 24, 25 and 26 and must agree. The values also have to stay pairwise distinct. If two names collided, the first matching branch in the chain would quietly win and the later screen would become unreachable, with no compile error. I also need to confirm that no other code still emits raw numbers. Every class that puts an "action" int has to switch over, including the files not covered here. A stray literal would keep working, but it defeats the point. Some comments still refer to numbers, such as "Action 0 asks the host…" in FragmentLearnSelect and "opens with action 4" in FragmentThemes, and those should be reworded to the names.

Behaviour should be unchanged in every branch. The FragmentLearnSelect lookup after popBackStack for 24 and 25 keeps its documented precondition. The tablet branch of ACTION_LEARN still starts LearnSelectTablet for a result. ACTION_SELECT_LANG_DONE still restarts the activity.

A test should fix each constant to its historical integer and assert that all of them are unique. That could be done by reflecting over the interface's int fields that start with ACTION_. A few dispatch checks are also worth having. One should confirm that a bundle carrying the ACTION_SETTINGS value pushes FragmentSettings. Another should confirm that FragmentLearnSelect's case 1 produces the same value LearnSelectTablet routes to FragmentLearnOne, so sender and receiver are shown to agree.